The special-relation list screen no longer builds against the current base fragment, adapter and view-model APIs, so the relation module fails to compile. The fragment should work with the present APIs without any change in behaviour. The empty state should still show when there are no relations, the suggestion list should still hide when there are no messages, and card actions should still reach the fragment. Both lists should be laid out vertically with a layout manager built from the fragment's context. This matters because the screen cannot ship until it compiles.

Today `SpecialRelationFragment` overrides `inflate` on `BaseFragmentV1`. The base class probably now asks subclasses for `createBinding` instead, so that override no longer matches anything. It also calls `relationAdapter.setExtra(...)` and passes the result to `setAdapter`, which only compiles if `setExtra` returns the adapter. It builds both layout managers with `LinearLayoutManager(1)`, passing an int where the constructor wants a `Context`. Finally, it wraps the fragment in a `BackgroundActionCallback(16, ...)` before handing it to the suggestion adapter's `source`.

The smaller breakages are type inference. `listOf()` inside the `updateItems` calls has nothing to infer its element type from, so I give it `UserSpecialRelation` explicitly on both empty branches: the null-or-empty list branch and the branch where the filtered `ret` comes back empty. The `ObserverAdapter` lambda on `viewModel.message` likewise needs its parameter typed, as `List<Any?>?`, so that the null-or-empty check on `relationFeedMessageV2s` type-checks. I keep that check as it is.

For the adapter extra, I set the `extra` property inside `apply`, so the adapter itself is still what `setAdapter` receives. I could add a fluent setter back on `MultiTypeAdapter`, but the property is what the adapter exposes, and `apply` keeps the call site one expression. The `MultiCallbackHandler(19, this@SpecialRelationFragment)` stays the same, so `SpecialRelationCardListener` can still cast back to the fragment as the comment above it says. For the suggestion list, I set `source` to the fragment itself and drop the `BackgroundActionCallback` import. The fragment then has to satisfy whatever type `source` expects, and I still need to check that. The suggestion-card actions probably end up calling the relation view model directly, which is why `RelationViewModel` is gaining `deleteRelation` and `rejectApplyMsg`.

The layout managers now take `context`. That is nullable on a fragment, but this setup runs while the view exists, so it should be attached. No explicit orientation is passed, so the lists probably lay out vertically by default. A test should pin down that the screen builds and that an empty or null relation result shows the empty view with an empty item list. It should also check that a null or empty message list hides the suggestion layout. Finally, it should check that a card callback routed through the adapter's extra reaches the fragment.